In TrafficInfo, the setters setWifiPower and setMobilePower take parameters named wifitotal and mobiletotal, and their Javadoc says the same. These names suggest traffic totals rather than power values. That misleads anyone who reads or calls the setters. The parameter names and docs should match the fields they set.

Right now setWifiPower(double wifitotal) assigns this.wifiPower = wifitotal, and setMobilePower(double mobiletotal) assigns this.mobilePower = mobiletotal. The @param tags repeat those names. The fields hold power values, so a parameter called "total" is misleading. It was probably carried over from nearby total-traffic setters. I want each parameter to share its field's name, wifiPower and mobilePower, and to use this. for the assignment, as the usual setter pattern does. Renaming a parameter changes no behaviour and does not affect callers, since Java binds arguments by position.

The Javadoc @param entries have to be renamed in the same edit, or they will point to parameters that no longer exist. There is no edge case here. The only risk is assigning the parameter to itself by leaving off this., so I will check that each assignment keeps this. on the left. A simple test would set each value and confirm that the matching getter returns it.